The J14 post-screen test in NewsTest covers opening a feed post, sending a comment, liking the post and deleting the user's own comment. It does not cover the post's subscribe/unsubscribe menu action, so a regression there would go unnoticed. Commenting on a post subscribes the user to it, so the test should go on to use the subscribe menu item from the post screen and confirm that the backend then reports the user as unsubscribed. Separately, the file spells out fully qualified model and preference-storage class names in many places, which makes it hard to read. Those should read as plain class names.

Today postScreen() opens a post, sends a comment, likes the post, then removes the comment through its options menu. It ends once the helper comment(comments) returns null. The post screen also has a subscribe toggle, reached through the menu item R.id.action_post_subsribe. Nothing exercises it. The comment step matters here: commenting on a post subscribes the commenter. So at the end of the current flow the user should be subscribed, and one click on that item should unsubscribe them. That makes it the natural next step in the same test rather than a separate one with its own setup.

To drive it I use shadowOf(main).clickMenuItem(...), which is how the test already fires menu actions elsewhere. To verify, I query the backend directly, as this file does throughout, instead of checking local UI state. I take the user key from PrefStorage.getInstance(main).getUserKey() and poll /post/is_subscribe with that key and the post id pid inside Backend.await. The condition is that the response contains the literal "subcribe": 0. The field name appears misspelled and the menu id reads action_post_subsribe, but I have to match what the backend and resources actually use. I can't tidy those names here. The check needs the exact spacing after the colon, which matches how the file already matches "\"response\": []". The call can throw, so the Condition's ok() declares throws Exception. I should check that Backend.Condition allows that, since the existing conditions don't throw. A key variable already exists in other tests, but this one is local to postScreen and gets its own.

One edge case is ordering. The unsubscribe click has to come after the comment exists server-side, or the toggle could subscribe instead. By the time the comment has been created and then deleted, the subscription from commenting should already be recorded. I should also confirm that deleting the comment doesn't unsubscribe the user by itself, because that would make the assertion pass without the click doing anything. Polling with await rather than a single read covers the asynchronous request the menu action probably makes.

The second part is readability. The file uses com.dalrovel.weline.net.model.common.Comment, Friendfeed, Notification and com.dalrovel.weline.tools.PrefStorage by full name in the comment helper, the type-collecting helper, the create-post test, the friends-feed test, notifications, the like test and the empty-comment test. Since I'm adding another PrefStorage use, I'll import these four and shorten every reference. Post is already imported, so the new imports sit around it in order. Nothing behaves differently after this. I need to make sure none of these simple names clash with an existing import or a nested type in the test. android.app.Notification, for instance, must not also be imported. org.robolectric.RuntimeEnvironment and java.util types stay fully qualified. They aren't part of this cleanup.

I'll also update the J14 Javadoc so it lists unsubscribe among the steps.

The assertion this test must pin down is that, after commenting and then choosing the subscribe menu item, the server reports the user as not subscribed to that post. That ties the screen's menu handler to the real backend state rather than to a local flag.